The unknownRouteIsRefused test in ScreensTest builds a ComposeView that is never attached to the activity's window. So it does not really show that a known route renders, or that an unknown Route is refused. The test should exercise real composition and leave the activity's view tree unchanged afterwards.

Right now the test creates a ComposeView on the signed-in MainActivity, sets its content to navigator(AboutRoute.INSTANCE), and asserts that the view has children. It then expects NoWhenBranchMatchedException when it sets content for an anonymous Route. The view is never added to any window. A ComposeView only composes once it is attached, so the child-count check and the exception check probably do not reflect real composition. Both outcomes depend on how setContent behaves while detached.

I'll take the activity's android.R.id.content ViewGroup and add the view to it before calling setContent. That way composition runs against a real window and lifecycle owner. I prefer this to building a separate window or host, because the activity already provides one. Both assertions go in a try block, and a finally removes the view, so an assertion failure or the expected throw doesn't leave a stray view attached to the activity. The test still has to pin two things: the About route produces children, and an unknown Route throws NoWhenBranchMatchedException.